The settings screen already lets a shop set a note for parts the customer brings in, but the order screen ignores it. A customer-supplied part should show that note in its detail line, or a sensible default when none is set, so staff and customers see the warranty caveat.

When the order detail screen builds each item row, the detail text adds extra information only for an earlier case and for parts taken from stock, where it appends the cost or a masked value. A part marked customer-supplied (source type MUSTERI_GETIRDI) gets nothing after its customer-provided label. The note stored under musteri_parca_notu is written by settings but never read anywhere on this screen. I'll add a LocalizedStrings accessor that reads that preference and falls back to a localized "outside warranty" default when the value is empty or null. I read it once before the item loop rather than once per row, and append it as a new branch after the STOKTAN case, guarded by the existing customerSupplied flag.

The test is a regression test in the settings test class. It edits the note through the settings UI and inserts an order with one customer-brought part. It then opens OrderDetailActivity and asserts that the exact text "👤 Customer Provided · <note>" appears. That ties the setting and the display together end to end. The default fallback should probably get its own check later.